Composable and callback classes in app.pdf, such as ScreenContent2, return T2.o_2.a as their "no result" value. That name is unclear to readers. They should return Kotlin's standard Unit.INSTANCE so the code states plainly that nothing meaningful is returned, and does so the same way everywhere.

Every branch of ScreenContent2's switch computes the changed flags with O.d_2.W(flags | 1) and forwards them to ScreenLicense.LicenseStatus or one of the MergeScreens functions. Each branch then returns T2.o_2.a. In context that value is a unit sentinel, but the name does not say so, and the same pattern repeats across many sibling classes. Some of them also hold it in a local of type T2.o_2. Swapping in kotlin.Unit with an import and returning Unit.INSTANCE makes the intent obvious. It is also the value Kotlin callers expect from a lambda that returns Unit.

I'm keeping the change mechanical: one import, one return expression per branch, and no reshaping of the switch or the flag handling. A shared helper would only add another indirection.

Other classes change the same way. These include the ones that store the value in a local, which also need their declared type changed to Unit. I still need to check the remaining files. Probably worth checking that T2.o_2.a and Unit.INSTANCE are actually the same instance, since a caller that compares the returned object by identity would otherwise break. A test should pin down that each branch of ScreenContent2 still calls the right screen function with flags | 1 and returns Unit.INSTANCE.